The touchpad listener compares `motionEvent.getAction()` against bare numbers (0 and 1). A comment has to explain what each number means, and the code is hard to read. Use the named `MotionEvent` action constants instead, with behaviour unchanged, to match the other touch and key handlers.

In `TouchPadListener.onTouch`, case 0 checks `getAction() == 0` to log "wifi_touchpad_click" and route an `ActivityActionRunnable` through `runAfterRewardAd`. An else-if on `getAction() == 1` leads into the key-sending path. The comment above opens by saying "Action 0 is MotionEvent.ACTION_DOWN" only because the literal gives no hint. I am making the same cleanup in `OutsideTouchListener`, `ClearEditText`, `RemoteCrossKeyImageView` and `BackspaceKeyListener`, so this file should follow the same pattern. `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, so the comparisons keep their exact meaning.

Once the constants carry the meaning, the explanatory opening of the comment can go. The remarks about what each branch does stay. I keep comparing the raw `getAction()` result rather than switching to `getActionMasked()`. That keeps behaviour identical, including for multi-pointer events, which would not start matching either way. The nearby comment also mentions ACTION_CANCEL (3); I should check whether a bare 3 appears in the rest of this method and give it the same treatment. A test should pin down that a down event still logs the click and schedules the runnable, and that an up event still takes the existing branch.